The `setInvisible` implementations of `FakePlayerApi` name their boolean parameter `visible`, `isVisible`, `vis` and so on, while the value actually means "invisible" and is compared against the `invisible` field. Readers can easily flip its meaning. Each parameter should be named consistently as `invisible`, with no change in behaviour.

In this class, `setInvisible(boolean visible, Player player)` compares `visible` with `this.invisible` and passes it to the `NpcData` constructor as the fourth argument. The value is clearly the invisibility state, so the name says the opposite of what it holds. The other implementations (`NpcPlayer`, `DecoyPlayer`, `LegacyVersionAdapter8`) have the same mismatch under different names, so I rename the parameter to `invisible` in all of them. Where a local then shadows the field, I qualify the field as `this.invisible`. Here the comparison already uses `this.invisible`, so the rename is safe.

I leave the logic alone. That covers the odd ternary whose two `Config.enabled` branches build the same `NpcData`, and the `Config.enabled ||` condition. Tidying those is a separate concern, and mixing it in would hide whether behaviour changed. No test should see a difference. A test that toggles invisibility and checks the rebuilt `NpcData` should still pass.